The Information Design Tool export breaks when the repository can't be queried. If the application-folder or DSL-universe query returns nothing, browsing crashes with a null pointer instead of just skipping that step. Separately, the connection opened for the connectivity test stays open afterwards. The export also reports success even when a user and server were given but no enterprise session came from login. The export should degrade cleanly and report failure accurately.

Today browseUniverseFolders passes the result of queryAllApplicationFolders straight into filterInfoObjectsByRoots. The universe loop in the main export method iterates directly over queryAllDslUniverses. Both query helpers can probably return null when the query fails or the session is unusable, so either spot throws. Rather than making the helpers return empty lists, which would mean checking their other callers, I guard at these two call sites. I keep the folder list in a local and return early if it is null. I only run the universe loop when the list is non-null. Folders and universes then simply go unbrowsed, and the later unused-folder cleanup still runs.

Also, after connectionService.testConnection and displayStatus, the connection is never handed back. I close it through localResourceService right there, since only the detected DBMS is needed afterwards to build the IDTExpressionConverter. The ok flag starts as true unconditionally. I seed it so that it is false when bo_loginUser and bo_loginServer are both non-empty but enterpriseSession is null, meaning a login was intended but no session exists. It stays true for local runs without credentials.

Tests should cover three things. A null result from each query must not throw. The return value must be false for a credentialed run with no session. The tested connection must be closed.